The player's cover image loading in PlaybackPlayer calls Glide through unclear helpers, `Y` and `l0`, imported from an `image` package, instead of the library's own placeholder and transform options. It should use Glide's public API directly, so the code is readable and no longer leans on those helpers.

When a song has a cover, PlaybackPlayer loads `song.cover?.getFirstValidUrl()` as a bitmap. It sets a transparent placeholder through `image.Y` and rounds the corners through `image.l0` with a `RoundedCornersTransformation` of 10 dp and a margin of 3. The names say nothing about what they do. Glide already offers `placeholder` and `transform` on the request builder, which is what these calls appear to wrap, so I swap to those and drop the two imports. The rest of the chain stays the same: `with(context)`, `asBitmap`, `into(playerHolderIv)`, and the `setVisible`/`setGone` branching.

ImmersiveAdvFragment uses `l0` the same way, so I move it to `transform` too. Any other callers of these helpers still need a look before the helpers can be deleted. A check should confirm that the cover still shows rounded 10 dp corners and a transparent placeholder while the image loads.